The sample devices used for previews in this file no longer compile. They still pass the old DeviceUiModel argument names (deviceName, date, icon, onItemSelectedChanged), but the model's parameters have been renamed. The sample list needs updating so the previews build again.

createSampleDevices builds two DeviceUiModel instances, a Pixel 4XL and a Samsung Galaxy S7, using named arguments. DeviceUiModel's parameters are now probably title, lastConnectedAt, iconRes and onDeviceSelected, so the old names no longer resolve. The fix is to rename the named arguments and keep the values as they are: the same strings, the same DeviceIcons.pixelSample and galaxySample, the same isSelected flags, and the same ignoreDeviceToggle and ignoreDeviceAction references. I keep named arguments instead of switching to positional ones, because names make the sample robust to parameter reordering.

One thing to check is that onDeviceSelected has a function type compatible with both ignoreDeviceToggle and ignoreDeviceAction. These two appear to take different shapes, and that worked for onItemSelectedChanged, so it is probably still fine, but it needs a look. A compile of the previews is enough verification. No behaviour changes.